Several spread (promotion) screens misbehave. On the product picker, when the first page fails to load and the user then pulls up for more, there is no list to add to, so the screen breaks instead of saying there is no product data yet. The company/product promotion screen, opened from the Weibo flow, never posts anything to Weibo. It is also unclear whether an expired Weibo sign-in makes the Weibo promotion page stop and say it failed. These paths should fail cleanly or do their job, and tests should cover them.

Today `ManagerSpreadProActivity` sets `proListData` inside `doInBackground`, on the worker thread. If the first page fails, `proListData` stays null. `onLoadMore` only checks `currentPage` against `UrlUtil.pagecount` and starts `ListNextAsyncTask`, which probably tries to add to that null list. The item click handler reads `proListData.get(position - 1)` with no check either. I will set `proListData` in `onPostExecute` on the main thread. Then `onLoadMore` and the click handler can check for null: they stop the load-more and show "还没有产品数据哦" instead of going on.

In `ManagerSpreadCmpActivity`, `receiveData` reads the `isFromWeiBo` flag but never builds an access token or a `StatusesAPI`. So asking for a Weibo post from this page probably does nothing, or fails. I will read the token with `AccessTokenKeeper.readAccessToken` and create `mStatusesAPI` when the flag is set. The same class has the timer thread writing `websiteList` directly while the main thread reads it. I will send the site as the `obj` of message 1001 and insert it at index 0 in `handleMessage`, so the list only changes on the main thread. I prefer this to locking the list, because the adapter already reads it there. I will also cancel the timer in `onDestroy` so the walk does not outlive the page.

For the tests in SpreadTest, the failed first page is made by pointing `http.proxyPort` at 1. The test waits for the "数据读取失败,请重试" toast, restores the port to the server's port, calls `onLoadMore`, and expects "还没有产品数据哦". Restoring the port first matters. It shows the guard comes from the missing list and not from the network still being down.

For the expired sign-in, I set `expires_in` to 0 in the "com_weibo_sdk_android" preferences. Then I open `WeiBoTuiGuangActivity` with the same intent and expect `loading_text` to read "推广失败" with no posts recorded. After that I put the old value back so the normal run that follows still posts. I still need to check how `WeiBoTuiGuangActivity` handles a stale token, in case it needs work too.

Last, I clear the recorded posts and open `ManagerSpreadCmpActivity` in product mode with `isFromWeiBo` set. I give it one picked product and the site list. The test waits for "推广完成", expects two posts, and checks that the first post's text is the product title. The other test classes get matching cases for failed refreshes and a load-more racing a refresh.